The banner view's public methods are named a(), b() and c(), so every screen that shows a banner makes calls that say nothing about what they do. Callers have to open the view to learn which call loads, pauses or resumes. They should instead call loadBanner(activity, config), pause() and resume(), with behaviour unchanged.

Today AdsBannerView has three single-letter methods. a(activity, config) picks the network from the config and starts the load. b() runs on host pause and c() on host resume. HomeFragment calls b() in onPause, c() in onResume and a() when the banner is enabled. The names are the only problem. The bodies of the three methods keep their current logic. I am only renaming them, and I am not changing what each one does. Whether the call that b() makes underneath suits a pause still deserves a separate look.

The rename touches every caller. Those are HomeFragment, MainActivity, ListActivity, both banners in DetailsActivity and AdsLibraryTest. The class javadoc mentions a() by name, so it needs the new name too. Overloads would keep the old names working, but a clean rename leaves no ambiguous aliases behind, and all the callers are known. The existing tests should still pin down two things under the new name. A single loadBanner call loads one ad and adds a child view. SEQUENCE configs give an AdMob banner on the first load and a Facebook banner on the second.